In the price list adapter's row binding, every view lookup casts the result of findViewById explicitly to TextView or View. Those casts are redundant with current Android APIs, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, in line with the same cleanup across the other adapters and fragments, and row binding should behave exactly as it does now.

In getView, once the pricelist_row layout is inflated or reused, the adapter looks up eleven views: iddata, enduser, qty, cekbayar, kodeproduk, operator, keterangan, poin, harga, status and parentlist. Each one is wrapped in an explicit cast, even when the target is plain View, as it is for parentList. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only make lint flag redundant casts. The same cleanup is going into SubCategoryAdapter and DashboardFragment, so this adapter should match them.

I am dropping the casts and leaving the typed local declarations alone, rather than changing the types or moving to view binding. That is the smallest change that keeps behaviour the same. The compiler now infers the type, so if a layout id ever pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as it does today. No other logic in getView has to change. Any test only needs to check that rows still bind their fields, and a normal build with the lint warnings gone is enough to confirm it. The build probably needs a compile SDK new enough for the generic signature, and the sibling files already depend on that.